The log insert adapter no longer matches the entity classes it writes. It reads fields by names the entities apparently don't declare: the challenge's name, the habit's id and name, the goal version's goal, the schedule version's and progress's habit references, the progress's challenge item reference, and the reminder's id. As a result the module probably doesn't compile, and habits, challenges, goals, schedules, reminders and progress can't be logged. The adapter should read the entities' actual fields and bind exactly the same columns at the same positions as it does today.

The adapter switches on a kind number and casts the entity to the matching class. For each case it binds fields to statement positions. It uses G for strings, V for longs, and F for a null at a given position. Several of those reads use names that look stale. Kind 4 reads habit.id and habit.habitName. Kind 8 reads reminder.id. The schedule version and progress cases read habitIdFK, and progress also reads challengeItemIdFK. The challenge case reads challenge.challengeName, and the goal version case reads goalVersion.goal. My working assumption is that the entity classes now call these habitId, habitNameEntity, reminderId, habitId, challengeItemId, challengeNameSubEntity and habitGoalSubEntity. I still need to confirm each one against the entity sources before relying on it. The other adapters in this group are going through the same kind of realignment, where id fields read as long become String. That makes me think the entity layer moved and the adapters were left behind.

I could rename the entity fields back to the old names instead. I'd rather not. The entities are probably read by the DAO, its query tasks and the other update adapters. Renaming them would spread the change across all of those, while the adapter is the only place that disagrees. So I'll change the reads in the adapter and nothing else.

The binding positions and null handling have to stay exactly as they are. Here is what the current code does and what must remain:
- challengeName is read without a null check, and only its defaultName and customName may be null.
- habitName follows the same rule as challengeName.
- goal is dereferenced directly. Everything inside it except habitType and progressPeriodType can be null.
- A null challenge item on progress goes to F(3). A non-null one is bound as a string.
- The schedule version's habit reference stays at position 2, ahead of the start date at 3 and the schedule type at 4.
- The progress's habit reference stays at position 2.

I'll keep the local variable challengeItemIdFK as it is, because only the field it reads from changes. I also need to check types. The reminder and habit ids are bound with G, so the new fields must be Strings. If either turns out to be a long, the call would have to become V. That is worth checking, given that the neighbouring adapters just changed ids from long to String.

Beyond this adapter, I should look for any other place that still uses the old field names on these entities. Likely spots are the matching update or delete adapters for the same tables and the DAO's mapping code. Fixing only this file could leave the build broken somewhere else.

A test should insert one entity of each kind and read the row back, asserting the value in every column. The important assertions are:
- The habit id lands at position 1.
- The schedule version and progress habit references land at position 2.
- The reminder id lands at position 1.
- A progress with no challenge item stores null at position 3, and one with a challenge item stores that item's id.
- The challenge and habit name sub-entities round-trip with both name variants, null and present.